The activities still declare their lazily created view models through in-house wrapper types (LazyValue, SharedHolder and LazyMode, under lazy or holders packages) rather than the Kotlin standard library's lazy types. They should use the standard library's lazy types consistently, so the code agrees with what the factory and the rest of the app work with.

In LoginWxActivity the viewModel field is typed as LazyValue and built with c.t(LazyMode.NONE, new VipViewModelInitializer(this, 1)). getViewModel only calls getValue() on it and casts the result to RequestViewModel. Sibling classes use other in-house names for the same idea. LoginActivity and MainActivity use LazyValue. MyActivity, ScanActivity, SettingActivity and MainFragment use SharedHolder, and ScanActivity and SettingActivity import these from a holders package instead of lazy. Having several names for one concept is confusing. c.t probably creates a standard lazy, so I'll switch the field type to kotlin.Lazy and the mode to kotlin.LazyThreadSafetyMode, which are the types the code really handles.

The change is a rename only. The NONE mode, the initializer index 1, and the cast in getViewModel stay the same. Every class that imports the old types has to move in the same pass, or those types remain in use. That includes LoginActivity's Thunk parameter (which becomes Function0), MainFragment's SuspendFunction1 (which becomes Function1), and MainActivity's ActivityTracker.holder locals. I still need to check the files I haven't opened. A build plus opening each login screen is enough to confirm the view model still resolves.